This is a readability cleanup in the AdhubSdk module with no change in behavior. The page-opening method spells out the view action as a raw string instead of using the platform constant. The rewarded-video method names a local variable with the "m" prefix that the class's own naming reserves for member fields, so it reads like a field. Both should follow normal Android naming and style conventions.

The page-opening method builds an Intent and sets its action to the literal "android.intent.action.VIEW". That literal is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does make the intent obvious and removes the chance of a typo going unnoticed. The comment above it already says the action is ACTION_VIEW, and now the code will match it.

In jsmethod_showRewardVideoAd, the shared instance from AdHub.getRewardedVideoAdInstance is held in a final local called mRewardedVideoAd. The prefix suggests a field, and the class uses mContext as a real member field, which makes the local misleading. I'm renaming it to rewardedVideoAd. Every use stays inside this method: the isLoaded check, the loadAd call, the setRewardedVideoAdListener call, and the anonymous listener's onRewardedVideoAdLoaded, which captures it. All of these have to be renamed together. The variable stays final so the anonymous class can still capture it. Before renaming, I should check that no field named rewardedVideoAd exists, so I don't accidentally shadow one. The comments note that the listener is replaced on every call, which is existing behavior, and I'm leaving it alone here. Since nothing behaves differently, a successful compile is the main check. A quick manual run of both methods would confirm that the URL still opens and the ad still shows once it loads.